The shared callback class AnimationFinish should serve three callers that currently rely on their own one-off lambdas: the clipboard copy of selected text, the save action of the text-setting dialog, and the effect bound to an interaction source. Its branches don't fit these callers today. Branch 8 casts to RequestHolder where the dialog has a setting entry, and branch 13 casts to InteractionRecord where the composable has a MutableInteractionSource. Copy and save should actually do their work when launched, and both callers should be able to use this class directly.

AnimationFinish dispatches on an integer tag. Tag 4 takes a CoroutineScope, a Clipboard and an AnnotatedString and launches SuspendBlock undispatched. Tag 8 takes a scope, a RequestHolder and a String and launches SuspendBlock with tag 8. Tag 13 takes a MutableState and an InteractionRecord and returns a DisposableAction. The callers I want to move over are PreferenceComposablesKt's text-save lambda (currently TextSaveLambda) and the interaction binding in ComposeLambda2 (currently SourceBinding). They hold a setting entry and a MutableInteractionSource. Routed through AnimationFinish as it stands, the casts in 8 and 13 would probably fail at runtime. I also need to check whether SuspendBlock really performs the clipboard write and the preference edit for tags 4 and 8.

Rather than patching SuspendBlock or keeping the separate lambdas, I'll add a small suspend block class next to AnimationFinish that owns exactly these two behaviours. For tag 4 it sets the clip entry built from the AnnotatedString. For tag 8 it edits the DataStore through PreferenceWrite using the entry's pref and the new text. The casts in 8 and 13 become SettingEntry and MutableInteractionSource, which needs the new import. Both call sites then construct AnimationFinish with tags 8 and 13. Tag 4 must still launch undispatched so the copy starts on the calling thread. Tests should confirm that saving from the dialog writes the typed string to the right preference key, that copy puts the selected text on the clipboard, and that the interaction binding no longer throws when given a real MutableInteractionSource.